Tapping a track row, or its "more" button, in the artist tracks list while the row is being removed or rebound can crash the app or act on the wrong track. Such taps should be ignored quietly across all the list adapters, so a fast tap during list updates never crashes.

Both click handlers in the artist tracks view holder read getBindingAdapterPosition() at click time. The "more" button listener calls tracks.get(...) with it, and the row's onClick passes the holder to multiSelector.tapSelection before acting on that position. RecyclerView reports NO_POSITION (-1) when a holder is no longer bound, for example during removal animations or a pending layout after notifyDataSetChanged. A tap that lands in that window hands -1 to tracks.get, which throws. Reading the position at click time is still correct. It only needs a guard.

The fix is an early return in each handler when the position equals RecyclerView.NO_POSITION. Dropping the tap is better than clamping or falling back to a position cached at bind time, because that could open the wrong track. The other list adapters share the same pattern, including the checkbox listener in AddToPlaylistItemRecyclerViewAdapter, so they get the same guard. A test should simulate a click on a detached holder and check that there is no exception, no popup and no change to the selection.